The payment account product price struct carries nothing. Servers already send a price with each product, but the client reads the message and throws every field away, so nothing can show what a product costs. The struct should keep the price to pay, the full price before any discount, and an optional label shown beside them. It should read and write these under field ids 1, 2 and 3. Fields the client does not know, or fields with an unexpected type, should still be skipped without error so older or newer servers keep working.

Today `MVPriceInfo` is an empty shell. Its `_Fields` enum has no constants. `findByThriftId` always returns null. Its standard scheme's read loop sends every field to `TProtocolUtil.skip`, and write emits only a struct begin, a stop and a struct end. It also carries a lot of machinery with nothing in it: a schemes map with standard and tuple factories, an empty `metaDataMap`, `HashCodeBuilder`, `MessageFormatter`, Java serialization hooks over `TCompactProtocol`, and raw-typed `TBase` and `Comparable`. The cause of the gap is simple. Nobody modelled the fields, so the data arrives and is discarded.

I want three public fields: `price` and `fullPrice` as `MVCurrencyAmount` structs at ids 1 and 2, and `label` as a string at id 3. I could fill in the existing scheme classes case by case. Instead I'm writing it the way the new profile structs in the payments package are written: typed `TBase<MVPriceInfo, _Fields>`, a `findByThriftId` that scans `values()`, and read and write done directly in the struct. That keeps all the small protocol structs in one shape and drops the empty meta-data and tuple plumbing. The cost is that `read` and `write` no longer dispatch on `getScheme()`, so a tuple protocol would get the field-tagged encoding. `toString`, `findByName`, `findByThriftIdOrThrow`, `metaDataMap` and Java serialization also go away. I still need to check that no caller uses a tuple protocol on this type or relies on any of these.

Reading first calls `clear()`, so a reused instance can't keep values from an earlier message. A field is taken only when both its id and its wire type match: STRUCT for the two amounts, STRING for the label. Anything else, including a known id with the wrong type, goes through `TProtocolUtil.skip`. That gives the tolerance the task asks for. Writing emits only the fields that are non-null, so an absent label or full price stays absent on the wire rather than being sent as empty. `validate` stays a no-op because none of the three is required.

For value semantics, `compareTo` orders field by field: an unset field sorts before a set one, then set values compare through `TBaseHelper.compareTo`. The amounts are cast to `Comparable`, which assumes `MVCurrencyAmount` is comparable. That is probably true through its `TBase` type, but I'll confirm it. `equals` is defined as `compareTo == 0`. `hashCode` folds the three fields with the usual multiply-by-31 scheme, treating null as zero, so it agrees with equals. The copy constructor deep-copies both amounts through `MVCurrencyAmount`'s copy constructor, which I need to check exists. It copies the label by reference since strings are immutable.

Beyond this struct, whatever builds product listings will probably start reading these fields, and those callers still need a look. Since the surrounding profile structs are being added in the same style, I'll keep the generic accessors consistent with them: `isSet`, `getFieldValue` and `setFieldValue` switch on the typed `_Fields`.

Tests should cover:
- A round trip through a binary protocol with all three fields set, and again with only `price` set, checking the missing ones come back null.
- Feeding in an unknown id and a known id with the wrong type, and checking both are skipped and the rest still parse.
- Reading into a populated instance, and checking stale values are gone.
- Equals and hashCode agreeing.
- A deep copy that does not share the amount objects.
- `compareTo` placing an unset field before a set one.